When a new account is registered in the mode where users pick a nickname (Conet.userWay == 0), the nickname they chose is thrown away. It is never sent with the registration request, and the locally saved user has an empty nickname. The chosen nickname should reach the server and be stored with the new account.

Right now RegisterThread builds the request map from gid, username, password, qid and imei and leaves the nickname out. When registration succeeds, result_id 0, it creates a User with an empty string for the nickname and saves that through util.saveUserInfor. So a nickname the player fetched on the register screen, held in activity.nickName, is lost both on the server and in the local UserDao record. I'll put "nickname" in the request and pass activity.nickName to the User constructor. Both happen only when Conet.userWay is 0. The other mode has no nickname step, and activity.nickName there is probably null, so it keeps the empty string and sends no extra field.

A test should set Conet.userWay to 0 and fetch a nickname through NiChengClick. It should then register a username and password, wait for the login, and check that UserDao.find(...).getNickname() equals the nickname fetched. Afterwards it should restore Conet.userWay to 1 so other tests are not affected.